The local music picker fragment works, but its code is hard to read. The names carry no meaning: parameters are called paramInt1, paramInt2, paramMessage and paramBundle, locals are called localIntent, localFile and localArrayList, and the field holding the overlay-hiding runnable is named mDisapearThread. It is misspelled and is not a thread at all. Anyone maintaining the search, scroll-overlay or file-picking logic has to work out what each value means. I want the names to say what they hold and match the usual Android callback parameter names. Behaviour must not change in any way.

This class is a picker fragment. It loads local audio into mAudioInfos and filters mTotalAudioInfos as the user types. It shows a letter overlay while the list scrolls, and it returns the chosen AudioInfo to the activity under the "audioinfo" extra. All of that logic is fine. What slows down reading is the naming. Callback parameters carry generic names such as paramAbsListView, paramInt1 and paramInt3, so in onScroll you cannot see that the index being read is the first visible item. Locals repeat their type with a "local" prefix. The field mDisapearThread is misspelled and wrongly named: it holds an OverlayHideRunnable that is posted to mHandler, not a Thread.

The need is purely readability, so I will do a rename-only pass with no changes to logic. For the framework callbacks I will use the names Android documents for those methods. That means firstVisibleItem, visibleItemCount and totalItemCount in onScroll, view and scrollState in onScrollStateChanged, and parent, view, position and id in onItemClick. It also means requestCode, resultCode and data in onActivityResult, savedInstanceState in onCreate, inflater and container in createView, and dialog in onCancel. Anyone who knows the platform then reads them at once. Locals become short nouns: intent, file, path, list, data, view. The field becomes mOverlayHideRunnable, which matches its type.

Another option would be to tidy the logic while I am in here. I could drop the unused inflater parameter in favour of LayoutInflater.from(mActivity), remove the no-op onActivityResult and onCreate overrides, or fix the onFliteSuccess spelling and the SEARCH_FLITER_END constant. I am leaving all of that alone. Mixing behaviour-neutral renames with real changes makes the result harder to check. onFliteSuccess is private, but SEARCH_FLITER_END may be referenced elsewhere, which would still need a look. So this stays a pure rename inside the file.

I need to watch for shadowing and collisions. In operateMusicFile the old local was named mPath, which looked like a field. Renaming it to path removes that confusion, and it must still be passed to ProcessFileThread. In onItemClick, the parameter named view must not clash with any field, and nothing in that method uses a view field. createView's local View becomes view, which only shadows nothing at that scope. onActivityResult gains a parameter named data, but that method only forwards to super. In the restore-full-list method the local AudioInfoData becomes data, and that is a separate scope. Every use of mDisapearThread has to move together: the assignment in createView, and the removeCallbacks and postDelayed pair in onScrollStateChanged. If I miss one, the overlay will never hide or the build will break. It is worth searching the whole project for the old field name in case anything outside this class reads it. It is private, so probably nothing does.

Each renamed method must still satisfy the interface signature it implements, and parameter names have no effect on that. Public method names stay as they are, so the listeners and the filter callback onFilterResult keep binding the same way.

This rename-only pass changes no behaviour, so there is nothing new to test, but the existing behaviour is worth pinning before and after. Selecting an item must return RESULT_OK with the same "audioinfo" extra. An empty filter result must show the empty view without clearing mAudioInfos. The overlay must hide 500 ms after scrolling goes idle, and repeated idle events must not stack hides. Positions outside the list bounds must be ignored in onItemClick. A clean compile plus those checks is enough to confirm nothing moved.